The Haste enchantment on these weapons currently buffs the mob or player that gets hit, not the person swinging the weapon. That makes the enchantment useless and even helps the enemy. Haste should go to the attacker, at the same strength and duration per level as now, on every weapon that carries it, including the prospecting tool. The fix is needed for both the newer and older code lines.

In ProspectingProcedure.execute, the haste block at the end checks the HASTE level on itemstack. Levels 1, 2 and 3 give 60 ticks at amplifier 1, 120 at 2, and 180 at 3. The effect is added to `entity`, the struck target, even though `sourceentity` is already a parameter and is already used to hand out the item drops. The class Javadoc and the inline comment describe this as intended. The fix is to cast `sourceentity` to LivingEntity and give it the effect instead, and to correct both comments. The level-to-duration table stays exactly as it is.

The same mistake appears in HasteswaordsProcedure and DaggerLivingEntityIsHitWithToolProcedure, in both code lines. Neither of those receives the attacker today. Each needs a `sourceentity` parameter, or, in the map-based versions, a read of the "sourceentity" dependency. Their callers will probably need updating to pass it, and that still needs checking. Sneak attack in the dagger stays on the target.

If `sourceentity` is null or not a LivingEntity, the instanceof check simply skips the buff. A test should hit a mob with a level-2 Haste weapon and confirm that the attacker gets 120 ticks at amplifier 2 and the target gets nothing.